On the widget configuration screen, an unsaved theme choice can be lost when the device is rotated, so the preview and the saved widget may not match what the user picked. The user's theme and option choices should survive a rotation until they press save, and a fresh open should still show the widget's stored settings.

In onCreate, the widget's stored values are loaded from SharedPreferences only when savedInstanceState is null. The comment there relies on the static clockParams still holding the unsaved choices after a rotation. The clock view's params (clockView.params) probably no longer outlive the activity, so a recreated activity starts from defaults. The check boxes are views, so Android restores their checked state. Their change listeners should then push that state back into params, though I want to confirm this. The theme is different: params.counter lives in no view, so nothing brings it back.

I will write params.counter into the Bundle in onSaveInstanceState and read it back in the else branch of the savedInstanceState check. I choose this over making params static again, so per-view state stays per-view. I also need to update the comment. The listeners no longer reset renderer.cachedSize. The renderer therefore probably has to notice param changes on its own, and that still needs a check. A test should change the theme and the second-hand box, rotate, and confirm that both the preview and the saved widget keep them. It should also confirm that a fresh open still shows the stored values.